The colour-light appointment screen (the one for adding, editing and deleting timed lamp schedules) no longer lines up with the shared UI helper, network service and Rx APIs the rest of the app now uses. It still calls the old toast helpers, the old lamp query/save/delete endpoints, and Rx operators whose names are unclear. The screen should build against the current APIs and behave exactly as before: same validation prompts, same warning when start equals end, same success dialogs that refresh the device settings on dismiss, and the same add/update/delete flows.

Right now every click handler in `setListener` is wired with `rxClickById(...).D5(...)`. The add flow chains the server query with `k2`, builds its fallback response with `Observable.l3`, and attaches observers with `.b(...)`. These names are unclear. Sibling appointment fragments, such as the 8629s and 8626 screens and another `ColorSetAppointFragment`, are being moved to the plain RxJava vocabulary: `subscribe`, `flatMap` and `just`. This screen has to follow so that everything compiles against the same Rx surface. In each case the meaning is direct: `D5` and `b` subscribe, `k2` flat-maps the query response into a second observable, and `l3` wraps a single value.

The UI delegate calls are out of step too. Validation in `isAllSettings` uses `showToast`, the start-equals-end check uses `showTypeToast` with `ToastDialog.Type.WARN`, and the three success paths use `showDismissToast` with a dismiss listener. The other fragments now send the validation prompt through `showShortToast` and the warning and success cases through `showToastDialog`. Here I use `showToastDialog` in both its typed form and its typed-with-listener form. I could add thin aliases on the delegate so the old names keep working. I don't want to, because that leaves two names for the same thing and the sibling screens have already committed to the new ones.

The network service calls change as well. `queryBleyLampSettings` becomes `queryBleyCEquipment`, `setBleyLampSub` becomes `updateBleyLampSub` for both add and update, and `deleteBleyLampSub` becomes `deleteLamp`. I still need to confirm that `queryBleyCEquipment` on the service returns a response whose `getResult().getSub()` is still a list of `Device8621cColorSetBean.Sub`. The numbering logic depends on that shape. I also need to check that `updateBleyLampSub` accepts the same parameter map for both the `true` (add) and `false` (update) outputs of `createColorAppointMap`.

Behaviour must not drift. In the add path, a failed query (`getRetCode() != 0`) still has to produce a synthetic `DataResponse` with retCode -1. That way `onSuccess` neither toasts nor saves and nothing is sent. The `number` still comes from the freshly fetched list, not from cached LiveData. Delete still passes `mData.getNumber()`, and the button stays hidden for new entries, so "-1" is never sent from there. The `diffSeconds == 0L` branch still shows the warning and returns before the negative "next day" branch. The dismiss listeners still call `mViewModel.queryBleyCEquipment()` before leaving. The picker calls `x()` and `I(...)` keep their unclear names because they belong to the picker classes, not to this migration.

Other screens need the same treatment, and some of them are already going through it. The shared delegate and the network interface have to expose the new names. The `@SuppressLint("CheckResult")` pattern the siblings use may matter here as well, because `subscribe` now returns a disposable that is ignored.

A test should pin down several things. Saving with any field still showing the "please select" text shows the short prompt and returns false. Equal start and end times show the WARN dialog and leave the end label unchanged. Adding computes `number` from the server's current sub list, and a failed query sends no save request and shows no toast. Updating calls the update endpoint with the existing number. Deleting passes the entry's number. Each success dialog triggers a settings refresh when it is dismissed.